When the geocoder returns an address that has exactly one street line, the place shown for a tracked point leaves the street out. Users see only the town and country, even though the lookup gave more. For a point in Copenhagen whose lookup gives "Vesterbrogade 1", the text should be "Vesterbrogade 1, Copenhagen, DK". Lookups that give no street line should keep showing what they show now. This matters because tracked registrations are meant to say where the work happened, and the town alone is often too coarse.

The tracked-registration tests already install a shadow geocoder that answers only by latitude. Below 55.25 it gives Copenhagen/DK, and otherwise Malmo/SE. It never fills in an address line, so the street path of GetAddressTask is not covered at all. I suspect the task walks the address lines with a bound that misses the single-line case. Android reports getMaxAddressLineIndex as 0 when there is exactly one line, so a check like "greater than zero" or an exclusive upper bound would drop that line. I still need to look at GetAddressTask to confirm the exact condition before fixing it there. I would rather fix it in the task than special-case it in the caller, because every screen that formats a point goes through that task.

For the test, I give the shadow a static street value. When the value is set, the shadow writes it as address line 0 ahead of the locality and country code. It is static because Robolectric builds the shadow itself, so I cannot pass it through a constructor. The new test must clear it in a finally block. Otherwise a later test that expects the town-only answer would see a leftover street.

The test builds a TrackPoint at latitude 55.0, which lands on Copenhagen, and runs GetAddressTask against the app context. It asserts that the result is a one-element list holding "Vesterbrogade 1, Copenhagen, DK". That pins the street, its position ahead of the town, and the comma-space separators. The existing tests, which leave the street null, keep covering the no-line case.